The PushDomainModule provider factories in the push-settings DI package import Provider, Factory and NullChecks from bare packages named provider and factory. Those types should come from javax.inject and Dagger's internal runtime, so the factories build against the real dependency-injection library. Providers must still never hand out null.

Today PushDomainModule_ProvidePushTokenRepositoryFactory implements Factory and imports Provider from the packages provider and factory. Its static providePushTokenRepository wraps the module call in NullChecks.checkNotNull, so a null from PushDomainModule throws instead of being injected. Those package names are unclear and probably do not resolve to the DI runtime the rest of the app uses. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use Preconditions.checkNotNull. That method has the same throw-on-null contract, so behaviour should stay the same.

I'll keep the change to imports and the one call. I won't touch the class shape or the other method bodies. The same edit applies to every sibling factory: GetLinesUseCase, GetPushTokenUseCase, PushRemoteRepository, ClearSettingsUseCase, PushLocalSettingRepository and the three traffic push-setting use cases. Any other users of the old packages still need a look. A test should check that the module result comes back unchanged when it is non-null, and that checkNotNull throws when the module returns null.